In AppCanvas, the loops that tile the edges of a bordered box use local variables named `width2` and `height2`. These names read like a second width or height of the box rather than the size of the slice being drawn in each step, and `width2` sits right beside the method's `width` parameter. Please rename them so the code reads clearly. Drawing must not change at all.

The method draws a framed box from one strip of tiles. After a corner tile, it tiles the top and bottom edges. `remaining` starts at `width - tileSize * 2`, and each pass draws a slice of `Math.min(remaining, tileSize)` pixels. It draws that slice at `y` and again at `y + offset`, then advances `dx`. The left and right edges work the same way: they step `dy` and draw sources at `3 * tileSize` and `4 * tileSize` into `dx` and `rx`. The per-pass slice sizes are called `width2` and `height2`. Next to the `width` parameter, `width2` suggests a second overall width when it is only the current segment. I'll rename them to `segmentWidth` and `segmentHeight`, since that says exactly what they are.

This is a pure rename inside two loop bodies. Both variables are scoped to their loop, so no other code can refer to them and nothing else needs to change. I'll keep every argument to `drawImageClipped` in the same position and order, including the last partial segment, which is clipped to `remaining`. There is no new behaviour to test. If any existing rendering check or snapshot of a bordered box covers this method, it should still pass unchanged.